Several renderers test the browser agent against bare integers such as 2 for the OS and application, so nobody can tell which browser a branch targets without looking up the codes. The checks should read by name, with rendering left exactly as it is.

In HeaderRenderer, the anchor branch runs only when getAgentOS() == 2 and getAgentApplication() == 2. It then writes the anchor name as a plain attribute, and every other agent gets it as a URI attribute. The comment says only "this particular agent OS/application", so the meaning lives in the numbers alone. Similar opaque literals turn up in QuickLinksRenderer, HideShowRenderer, StyleSheetRenderer and others. I'll use the named constants on oracle.cabo.share.agent.Agent, which means importing that class here. OS 2 is OS_MACOS and application 2 is APPLICATION_IEXPLORER.

This has to be a pure rename. I won't touch the condition's shape or either attribute path. The only risk is choosing the wrong constant, so I need to confirm that Agent.OS_MACOS and Agent.APPLICATION_IEXPLORER really equal 2. The sibling renderers should get the same treatment so the codebase stays consistent. A test should pin the Mac IE agent to a plain name attribute and every other agent to the URI form.